The success/error dialog that reports a ticket send checks its result with an unclearly named helper, qd.o_2.b. The comparison should use the standard Kotlin null-safe equality call instead, like the rest of the compose package, so readers can see what the check does.

In showDialog, TicketSendErrorDialog builds an AlertDialog. If success is equal to Boolean.TRUE, it sets the fixed sendSuccessMessage. Otherwise it shows the given message, which may be null. The check goes through qd.o_2.b. Its name says nothing, though the calls elsewhere read as null-aware equals. The same helper and its sibling qd.o_2.g are used in SelectData, NamedCode, VirtualCardConfig and others. Those call sites are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this class should follow.

I considered writing Boolean.TRUE.equals(success). That form would be null-safe too. Still, Intrinsics.areEqual matches every other converted equality call site and keeps the meaning: a null or false success falls to the else branch. I add the kotlin.jvm.internal.Intrinsics import. The success message, the fallback text and the null-message case all stay the same. A test should show that true gives the fixed message, and that false and null both give the supplied text, without throwing.